TntExpansionBlock, the shared TNT block class, carries a special case that gives only the uranium ore its stone-like properties. The class should treat every TNT type alike. The uranium ores should still get their stone-like properties, with no change in game behaviour.

Right now the TntExpansionBlock constructor passes every Properties object through Uranium.props(type, properties) and casts the result back to BlockBehaviour.Properties. It imports Uranium only for this. Going by the comment, only the uranium ore's properties change and every other type passes through unchanged. So a generic block class depends on one content module, and every block pays for a check that concerns only ores. I'll make the constructor call super(properties) directly and drop the import. I'll move the Uranium.props call, with the same cast, into the ModBlocks loop over Uranium.ores(), wrapping the copy of TNT properties with its setId.

The risk is any other place that builds a TntExpansionBlock for a uranium ore type. Such a place would now skip props, so I still need to search for other constructors or registration paths. A test should check two things: blocks registered from Uranium.ores() keep their stone-like properties, and the other TNT types still get plain copies of the TNT properties.